BaseFragment exposes its optional theme through a private field that nothing assigns and an open getter that just returns it. Subclasses that want a custom theme have to override the getter. Let them override the theme itself as a property so the API reads naturally in Kotlin.

Right now BaseFragment holds a private nullable `themeRes` that is never assigned. It also has `getThemeRes()`, a protected open function that returns that field, so it always yields null unless a subclass overrides the function. The private backing field is dead weight. The getter name also clashes with what Kotlin would generate for a property called `themeRes`, which is probably why it had to stay private. I'll replace both with a single `protected open val themeRes: Int? = null`. Keeping the getter and dropping the field would also work, but it isn't idiomatic, and subclasses would still write a function override instead of a property override.

Any subclass that overrides `getThemeRes()` has to become `override val themeRes`. Any caller of `getThemeRes()` inside this class, probably where the fragment inflates with a themed context, needs to read the property instead. I still need to check those usages across the project. A test should confirm that the base default stays null and that a subclass override is actually used when the fragment builds its view.